The message header adapter still reads an attachment preview's type through the old content-type accessor. The rest of the app is moving its attachment and message-text types onto the messaging model package. This file needs to follow so it builds. Image attachments with preview data should still show a cropped thumbnail, and all other attachments should still show the generic icon with the file name and extension.

Right now the header adapter decides whether to show a decoded thumbnail. It checks that `getPreviewData()` is non-null and non-empty, then checks that `attachmentPreview.getContentType().getType()` equals "image". Elsewhere the old content-type classes are giving way to the model types. The attachments container now reads `getMeta().getType().getMediaType()` and `getPreviewData()`, and message bodies use `MessageTextFormat`. So the preview object probably no longer offers `getContentType()` in its old form and exposes `getMimeType()` in its place. The smallest fix is to switch the accessor and keep the condition otherwise unchanged.

The null/empty short-circuit stays in front, so the type is read only when preview data exists. The comment still requires the type to be non-null in that case. Whether `getMimeType()` keeps that guarantee still needs a look. A test should pin that an image preview with data sets the bitmap with CENTER_CROP and hides the type text, and that a non-image preview or empty data falls back to the generic icon.